The SOAP request code in our service classes names the HttpURLConnection inconsistently. In this requester it is called `connect`, which reads like the method `connect.connect()` sits next to. Elsewhere the same object is called `url` even though a real URL also exists. Result holders vary as well, for example `logged` where the value is really the call's result. I want the connection variable called `connection` everywhere so the request code reads the same in every file. This is a naming cleanup only, and request building, error handling and return values must not change.

Both functions in this requester build a UTF-8 SOAP envelope and open an HttpURLConnection to the SHelpDesk endpoint. Each sets POST, Content-Type and a byte-count Content-Length, and adds a Cookie header only when a cookie is given. It writes the body, connects, parses the response with xmlParseGetList, and disconnects in a finally block. On any exception the preset empty result comes back. The variable holding the connection is `connect`, so lines like `connect.connect()` and `connect.disconnect()` read awkwardly and make the noun look like a verb. The local `url` already names the URL object, which rules out that name here, even though other files use `url` for the connection itself.

I'm choosing `connection` because it describes the object and collides with nothing in these scopes. `conn` or `httpConnection` would also work, but one full word used the same way in every service class is easiest to scan. The rename stays purely local. Each function keeps its own `val connection`, so there is no shadowing concern and no public API is touched. The `url` local stays as it is.

The same rename has to happen in the sibling classes: the connection-list requester, the responsibility requester and the shipment-image uploader and deleter. In the image class the connection is currently `var url`. The e-mail sender's `logged` result variable also becomes `result`. There, a separate `logged` Boolean also exists inside the parser, so I will touch the outer send result and not rename that parser local blindly. Other service classes probably follow the same pattern and need a look too.

Since behaviour must not change, the check is that everything still compiles with no leftover reference to the old name, particularly inside the finally blocks. Existing behaviour should stay pinned down: the Cookie header is absent when the cookie is null, Content-Length equals the UTF-8 byte size, and the empty list comes back on failure.